On the payment screen, the Walmart credit-card payment option is offered whenever a BOC title is configured, including during FTZ (free-trade-zone) checkouts. That option should not be available for FTZ orders, so the screen must hide it there and offer only the other payment methods.

Today PayActivity wires up the Walmart credit-card views (walmartCreditCardMark, walmartCreditCardTitle, walmartCreditCardDesc) only when CommonUtils.getBocTitle returns non-empty text. Otherwise they stay null, and selectPayType already checks walmartCreditCardMark for null. FTZ checkouts are not taken into account, so the option shows up for them too. I want to add the isFtzCheckout condition to that same guard. Leaving the views unbound then takes the existing null path, and the rest of the screen already handles it. Hiding the option later, after binding, would need a second place to keep in sync. I still need to confirm that isFtzCheckout is set from the intent before this point in onCreate, and that the layout row itself is hidden when the views are unbound and not just left empty.

Tests should pin down that an FTZ checkout with a non-empty BOC title shows no credit-card option and that selectPayType does not crash. A non-FTZ checkout with a title should still show the option.